The injection graph screen's binding class looks up its views through an unrelated helper, ServiceStarter in app.report. When a required view is missing, it passes the error text to an unclear call, a_2.k, and returns null. The caller then gets a null binding with no clear failure at the point of the problem. We want this class, and the other view binding classes that have the same pattern, to use the standard view-binding lookup. A missing view should fail at once with a clear message naming the resource, instead of handing back null.

Right now ActivityInjectionGraphBinding.bind walks a labelled missingId block. For each required view (btnBack, btnNextDay, btnPrevDay, chartContainer, chartScrollView, injectionListContainer, timeLabelsContainer, timeScrollView, tvAvgDose, tvDateTitle, tvNoData, tvTotalDose, tvTotalInjections, yAxisContainer) it sets id, calls ServiceStarter.findChildViewById(rootView, id), casts the result, and breaks out on null. If every view is found, it builds the binding. If one is missing, it resolves the resource name and calls a_2.k with "Missing required view with ID: " plus that name. According to the existing comment, if that call returns, the method returns null.

There are two problems. First, the lookup goes through a class in app.report whose name says it starts services. It has nothing to do with view binding, so the method depends on code it has no reason to know about. Second, the failure path is unclear. Whatever a_2.k does, the method's contract allows a null return. The activity would then dereference a null binding somewhere later, far from the real cause, which is a layout that lacks a required ID. The helpful message exists only as an argument to a call whose effect is not obvious.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. That is the helper the view-binding library provides for this purpose. I could keep ServiceStarter and only fix the failure path, but that keeps the odd dependency. I could also call rootView.findViewById directly. Both options are reasonable, but using the library helper keeps this class in line with the other binding classes. For the failure, I'll throw a NullPointerException with the same "Missing required view with ID: " text and the resource name. With the throw, the trailing return null goes away, and bind now either returns a full binding or throws. The import of a_2 and ServiceStarter both go away.

Edge cases are few. The lookup order and the id assigned before each lookup stay the same, so the exception still names the first missing view. A view that exists with the wrong type still fails at the cast with a ClassCastException, not through the missing-ID path. getResourceName itself can throw if the id is somehow unknown, but these are generated R.id values, so that is unlikely to matter.

The same pattern appears in other binding classes, and they need the same treatment so nothing still imports a_2 or ServiceStarter for lookups. ActivityGlucoseStatsBinding, ActivityNotificationLogBinding and ActivityGlucoseImpactBinding are among them. The glucose impact class calls ServiceStarter.findChildView instead of findChildViewById, so its calls need the rename as well as the class swap. Once nothing uses the ServiceStarter lookup methods or a_2.k, they may be removable. I still need to check whether any other code calls them before deleting anything. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate a root view that has all the required IDs and check that bind returns a non-null binding with each field set to the right view. A second test should use a root that is missing one ID, for example tvNoData, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. A third should remove two IDs and check that the message names the one that comes first in lookup order.